In the dupla results list, the first and second prize labels sometimes show up in the wrong colour when a row displays a prize (terno, quadra, quina or the last tier). The colour does not reliably match the app's normal text colour, and it can look inconsistent from one row to another, especially as rows are recycled while scrolling or when the theme changes. Whenever a prize label is shown, it should always use the app's standard text colour from the resources, so the list reads consistently and follows the active theme.

Today, in the binding logic of `DuplaAdapter`, each prize tier has an if/else. In the else branch, which is the one I care about, the adapter shows `holder.alertIcon`, makes `prizeLabel1` or `prizeLabel2` visible, and calls `setTextColor(textColor)` before filling in the prize text through helpers like `showTerno1Prize`, `showQuadra2Prize` or `showQuina1Prize`. There are eight of these sites: four for label 1 and four for label 2, with the last tier of each also handling the "0,00" paid-value message or bumping `contador`.

The trouble is `textColor` itself. Whatever it holds is not guaranteed to be the app's text colour. It is probably a value captured earlier, perhaps from a view's current colour or set once when the adapter is built. Either way it can carry a stale or unintended colour into these labels. Because view holders are recycled, a label that was tinted differently in the other branch for one row can keep the wrong look when it is rebound. If `textColor` was resolved before a theme or night-mode change, it also won't follow the new configuration. I still need to check how and where `textColor` is assigned to confirm exactly which of these is happening.

The fix I want is to resolve the colour directly from resources at each of these sites with `ContextCompat.getColor(context, R.color.text_color)`. That gives a single, theme-aware source of truth and removes the dependence on whatever `textColor` happened to contain. I considered fixing the assignment of `textColor` instead. But that keeps a piece of mutable state whose meaning is unclear and that other code paths may rely on for other purposes. Touching it risks side effects elsewhere in this large adapter. I also considered hoisting one lookup into a local at the top of the bind method. That would be slightly tidier, but the lookup is cheap, and doing it inline keeps each branch self-contained and the edit narrow. I'll leave `textColor` in place. Afterwards I should check whether it is still used anywhere and whether it can be removed later.

Some things need confirming. `context` must be a valid, non-null field in the adapter at bind time, which it probably is since other resource lookups likely use it. The `R.color.text_color` resource must exist and have a night variant if dark mode is supported. The if branches that come before each else still set their own state, and I'm not changing them. I'm only making sure the shown-prize path always resets the colour explicitly.

A test should bind a holder in a non-prize state and then rebind the same holder in each prize state for both labels. It should then assert that the label's current text colour equals the resolved `R.color.text_color`. It should also run under night mode so the colour follows the configuration rather than a cached value.